The product filter screen no longer builds against the shared modules it depends on. The old adapter, list and string-utility packages and the old failure type have been consolidated elsewhere. The filter states coming from the view model now use different field names for the sort box, quick filters, result list, result count, category data, detail options and range values. The screen should compile and behave exactly as before: same global, category, detail and range views, same error snackbar, and same apply behaviour. Without this, the filter feature blocks the build.

The activity imports `CategoryAdapter` and `ProductAdapter` from an `adapters` package, `addFocusOnIdle` from `lists`, `capitalizeEachWord` from `utils`, and treats errors as `MessageFailure`. It renders each `FilterState` by reading fields such as `state.data` for the sort box, `state.categories` for quick filters, `state.items` and `state.resultCount` for the global view. For a category it reads `countText`, `title`, `selectedId` and `items`. For a range it reads `minValue`/`maxValue` and `rangeMin`/`rangeMax`. Currency values are formatted with `maxDecimals = 0`. All of these now point at things that have moved or been renamed, so the file is out of step with the reworked view model and the consolidated utility and adapter modules.

I want to keep this a mechanical migration and leave the screen's behaviour unchanged. The adapters now live in `filter.ui.adapter`, as `SelectableListAdapter` and `FilterAdapter`. I could rename every use in the file, but aliasing the imports back to `CategoryAdapter` and `ProductAdapter` touches far less code. It also keeps the field names and the rest of the activity readable as before. `addFocusOnIdle` comes from `recycler` now, and the word-capitalising helper is `capitalizeEachWords` in `app.util`. That package already supplies `digitsOnly`, `formatCurrency` and `logTag`. The new `formatCurrency` takes `numberOfDigit` instead of `maxDecimals`. That call appears in the range state, the slider touch handler and the focus-change handler, and every one of them needs the zero-digit argument.

In the state mapping I follow the new `FilterState` shape. In ShowGlobal, the sort box gets `state.sort`. The quick-filter row is shown and filled from `state.selectedData`. The product list gets `state.data`, and the header count comes from `state.numberOfResult`. In ShowCategory, the title uses `data.label` and the category title falls back to the string resource when `parentTitle` is null. The click uses `parentId`, so a null id still returns to the global view. The list is `data.child`. In ShowDetail, the adapter receives `state.data` and `state.allowMultiSelection`. In ShowRange, the fields show `selectedMin`/`selectedMax`, and the slider bounds use `min`/`max`. Apply reads `getSelectedItem()` and `getSelectedItems()` from the adapters.

Some ordering has to hold. `currentNumberOfResult` is lateinit and read by `updateHeader` in GLOBAL mode, so the assignment must stay before `switchViewMode(FilterKind.GLOBAL)`. The slider's `valueFrom`/`valueTo` must still be set before `values`, because RangeSlider rejects values outside its bounds or off the step. This stays sound only if `selectedMin`/`selectedMax` fall inside `min..max`, which the view model probably guarantees. The minimum separation now goes through `setMinSeparationValue`; why the property form does not fit here is unclear. For errors, the cast changes to `IconMessageState`. Any other error is still ignored and the loader stays as it was, and the comment should say so.

Other code moves with this file. The filter view model produces the new state fields and reads its arguments from the saved state. The PLP fragment and its view model switch to the same core error and snackbar types. I still need to check that `FilterState`'s definition matches every field name I read here.

A test should render each state and check the result. A ShowGlobal with empty `selectedData` should hide the quick filters and show `numberOfResult` in the header. An Error that is not an `IconMessageState` should leave the loader untouched. A ShowRange should put the formatted `selectedMin`/`selectedMax` into both fields and place the slider thumbs within `min..max`. Pressing apply in CATEGORIES and DETAIL should pass the adapters' selection to the view model.